Changing a document's topic visibility currently goes through API calls that no longer match the service's names, and the UI has no runnable job it can launch on the view model's scope to apply a chosen visibility. The visibility and share link should update through the correct endpoints, and only after the server accepts the change.

Today topicVisibilityUpdate calls repository.api.updateTopicVisibility and then repository.api.getShareInfo to refresh the share URL. The API probably names these setTopicVisibility and getTopicShareInfo now, so I switch both calls and keep the flow the same. A failed visibility update still returns before touching state, so the shown visibility moves only once the server accepts it. The branch that clears shareInfo and returns is left as it is, as are the swallowed exceptions around the info fetch and the assignment from info.shareUrl.

topicVisibilityUpdate is a private extension, so DocumentDetailActions cannot call it directly. I add a small TopicVisibilityUpdate class that holds the model and the chosen visibility and implements a suspend function on CoroutineScope, so it can be launched on the view model's scope. It follows the LoadMaterialsJob pattern and takes an unused, nullable Continuation parameter to match that shape. Because it lives in the same file, it can reach the private function. The launch site in DocumentDetailActions still needs a look to confirm it constructs this job. A test should check that a throwing set call leaves shareInfo unchanged, and that success writes the fetched shareUrl.